The menu job tests go only part of the way through customisation and favourites. The J9 meal step chooses "Large fries" by clicking the option's parent row, not the radio button a user's finger would touch. It never checks Reset, and it never checks what the backend actually bills for the picks. The J21 favourites flow stops once Add puts the product in the cart. Nothing shows that the row's count reads 1 and then follows the cart to 2 after its plus button. Each of these gaps lets a real regression get past the tests.

In J9 the meal's radio step picks "Large fries" by calling performClick on the parent of the labelled view. That calls the parent's click listener directly. If the radio button swallows its own touch, or if only the row is wired to update the price, the test still passes while a user tapping the button sees nothing change. I want the test to touch the button itself. I also want the touch to arrive the way the screen delivers it: as a down and an up at the view's centre, dispatched through the root view. Calling performClick on the button would skip the touch routing that I am trying to cover.

So I'll add a small tap helper. It takes the view's location in the window with getLocationInWindow and finds the centre from the view's width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis. It dispatches both to v.getRootView(), then idles for 300 ms so the listeners and price update can run. This needs imports for SystemClock and MotionEvent. One edge case: the coordinates are window-relative, so they match only if the view has been laid out. By the time Jobs.shown returns the labelled view the meal screen has rendered, so the helper should be fine there.

With the tap in place I'll extend the meal step. After Large fries I expect 2.50. Then I click tv_reset and wait until the price reads 2.20 again and "Regular fries" is a checked CompoundButton. That pins down that Reset returns each step to its default and recomputes the price, not only one of the two. Then I tap Large fries again and expect 2.50 before adding to the cart, so the rest of the flow carries on exactly as before.

The client-side prices alone don't prove the backend honours the picks. Once the cart validation arrives, I'll assert the SUB_TOTAL amount. The store prices at 95 %, so I expect 1.52 + 0.19 for the burger with cheese and 2.09 + 0.285 for the meal with large fries, 4.085 in total. I'll compare floats with a tolerance of 0.001 and write the breakdown in a comment, so a wrong total can be traced to a part. The test's doc comment also needs updating to describe the tap, Reset and the billing check.

In J21 the flow ends after Add from the favourites list puts the kept product in the cart with quantity 1. I'll wait for that row's tv_quantity to read "1". Then I click iv_add_quantity and wait until both the cart line's quantity and the row's text are 2. The stepper takes one tap a second, so I'll idle 1100 ms before the plus. Without that pause the click could be ignored and the test would fail for the wrong reason. Checking the cart and the row together shows that the row follows the cart rather than keeping its own count. The doc comment gets a matching clause.

Other tests change alongside this one, for example the loyalty J23 flow, where a second voucher replaces the first. They need no change here. I'll keep this test's existing helpers (labelled, item, cartLine, amount, Jobs.shown) as they are and only add tap.